The timer dialog's button handler closes itself through an unclear method, `a()`, rather than the standard fragment dismissal. That makes the intent hard to read and ties the dialog to a helper whose meaning isn't obvious. Every timer choice, and the close button, should still report its value to the listener and then close the dialog in the usual, readable way.

In `onClick`, each of the seven buttons (close, off, 15, 30, 45, 60, ends) calls `listener.onTimerSelected` with its value and then calls `a()`. The name `a()` says nothing. From its position it is probably meant to close the dialog. The comment above the switch even refers to it by that name. Because `TimerDialog` extends `BaseDialogFragment`, the standard `dismiss()` should be available. Calling it directly states the intent, and it matches what the other files I'm touching expect. I'll swap every call and update the comment so it says `dismiss()`.

The order matters and must not change. The listener runs before the dialog closes, so callers receive -100 for close, -1 for off, 1111 for the end option, and 15–60 for the timed choices while the dialog is still attached. I still need to check whether `a()` did anything beyond dismissing, such as state cleanup, in `BaseDialogFragment`. A test should tap each button and confirm the listener gets the matching value exactly once, followed by dismissal.